In the coupon list, when loading a later page fails, either because the server returns a non-200 result code or because the request itself fails, the page counter stays advanced. The next "load more" then asks for the page after the failed one, and a page of coupons is silently skipped. A failed page should be retried on the next load. A reply that arrives late should not mix up first-page and later-page handling.

loadCoupons sends pageIndex to CouponApi.getCoupons, but the callbacks read pageIndex again only when the reply arrives. Load-more probably increments pageIndex before calling loadCoupons. If that request fails, nothing moves the counter back, so the next attempt skips a page. Reading the field late also means that if a pull-to-refresh resets pageIndex to 1 while a page-2 request is still pending, the late reply is treated as a first-page result.

I'll capture the page as a final local, requestPage, when the request starts. Both the success path and the failure path will decide "first page or not" from requestPage. When the result code is not 200 or the request fails, and requestPage is past page 1, I decrement pageIndex. I do this only if pageIndex still equals requestPage, so a refresh or another request that has already moved the counter is not disturbed. A failed first page keeps its current handling: showNetworkError on request failure, a toast on an error code. Tests should check that a failed page 2 is requested again as page 2, and that a refresh made while a later page is pending is not decremented by that page's failure.